Several fragment event handlers begin by copying the inherited gson field into a local variable of the same name before parsing the event result. These copies add nothing. They shadow the field, and they are the only reason some of these files import com.google.gson.Gson at all. The handlers should use the shared field directly, with the import dropped where it is no longer needed. This is a cleanup only: parsing must behave exactly as before.

In SpeedLeaderboardFragment, four event handlers open their code == 200 branch with "Gson gson = this.gson;". The first converts the result into a List<GameListVo>, two convert it into a List<RankTrackVehicleVo>, and the last converts it into a GradeRankingPageVO. Each then calls gson.fromJson(gson.toJson(event.getResult()), ...). The local is just an alias for the field, presumably declared on BaseFragment. It changes nothing, but it hides the field and is the only thing that needs the Gson type import here. The TypeToken import stays, because the list conversions still use it. The same pattern appears in RecommendFragment, PersonalActivitiesFragment, DynamicNewestFragment and MineFragment. RecommendFragment extends PlayerBaseFragment, so I should confirm that class also exposes gson.

Removing the local and the import is the cleanest fix. The name gson then resolves to the inherited field, and every call site stays as written. I could instead rename the local or cache the field in some other way, but that keeps redundant code and gains nothing. The one edge case is whether the field could be null or reassigned while a handler runs. The local was read from the field at the start of the branch anyway, so reading the field directly behaves the same unless something reassigns it mid-handler, which I should check. No logic changes, so I don't need new tests. The existing handlers should still compile without the Gson import and parse the same payloads into the same objects.